In the audio player activities, the field that remembers which live stream last failed to return station info is called `lastHtml`. The name suggests it holds page content, or the last page fetched, when it actually holds the URI of the stream whose info fetch went bad. Anyone reading the track-info flow, the save and restore code, or the Shoutcast callback gets the wrong idea. The field should be renamed in every audio activity and its callers so the name says what it holds. Behaviour and saved state must stay exactly as they are.

Today `Audio590810` keeps a `volatile String lastHtml`. `Audio590810_ShoutcastInfoCallback` sets it to `item.uri` when the result code is -1 or -3, and then shows empty station info. `isNewHtml` treats a URI as new only when it is non-null and differs from `lastHtml`. The getting-track-info dialog uses that test to decide whether to query the station again or show empty info at once. After a non-empty `ShoutcastInfo` comes back for a URI that is not new, the field is cleared. It is written to the bundle under "LastBad7Html" and read back in restore. So it is a marker for a failed stream URI, and nothing in it is HTML. The saved key already says "Bad", and the field name does not.

I'm renaming the field to `lastBadHtml` everywhere it appears. That covers the declaration, `isNewHtml`, the clearing branch in the track-info runnable, restore, save, and the comments that mention it. I'm keeping "Html" in the name so it still lines up with `isNewHtml` and with `isDifferentFromLastHtml` in `Audio591522`. Renaming those helpers too would widen the change for little gain. I'm also not changing the bundle key "LastBad7Html". It is only a string and already fits the new name, and changing it would risk a mismatch between save and restore.

The field is package-visible and is written from a separate callback class, so a rename in one file alone would not compile. `Audio591480`, `Audio590886` and `Audio591522` carry the same field and need the same rename. In `Audio590886` the key is the constant `SAVED_STATE_LAST_BAD7_HTML`, which stays as it is. Other activities probably have their own ShoutcastInfo callbacks that assign the field. I still need to search the whole project for any remaining `lastHtml` reference, including comments.

Behaviour must not move at all, so a test should pin down the existing flow. After a -1 or -3 result, the stored value equals the stream URI, and reopening track info for that URI skips the remote query. A different URI or a null URI still behaves as before. Good info for the same URI clears the marker. The value survives a save and restore round trip under "LastBad7Html".